The data binding class generated for the cash-out/receipt dialog layout, dialogue_cashout_initiated, is called BaseBinding2. That name says nothing about which layout it belongs to. It is used in several observers and callbacks: TransactionResponseObserver, FeeQuoteObserver, ResponseCallback, ResponseHandler and CallbackDispatcher. Readers have to look up the layout to know what the binding holds. We want the binding to carry a name that matches its layout, used consistently everywhere the dialog is inflated, with no change in behaviour.

In TransactionResponseObserver, both the data-plan branch and the top-up branch react to a null status the same way. Each inflates R.layout.dialogue_cashout_initiated through DataBindingUtil, casts the result to BaseBinding2, calls updateUi, and builds a Dialog with the PauseDialogAnimation style. The same pattern repeats in the other observers. There the binding fills fields such as statusText, receiptText and agentNameText, or calls bindRefund, bindMoneyOrder and bindReceivedRequest. The behaviour is fine. The trouble is the opaque class name.

I am renaming the binding class to CashOutInitiatedBinding, which matches the layout, rather than adding an alias or a wrapper. A second name for the same type would leave the confusion in place. Probably the name is set through the layout's data binding class attribute, so the layout file changes too. Every import and cast of app.databinding.BaseBinding2 must then move over at once, or the build breaks. In this file that means the import and the two casts. The local variables inflate and dialogBinding keep their names. In FeeQuoteObserver the local is called baseBinding2, so I am renaming it to dialogBinding to drop the old name fully. I still need to check the whole project for leftover references to BaseBinding2. A compile of every module is the real test. A quick UI check that the cash-out dialog still shows the receipt text for a null-status response would confirm that nothing changed at runtime.